The find-feed news and video adapters import `NumberFormatUtils` under the generic alias `Utils`, which hides where the formatting call comes from and reads as if it were some local helper. Calls should name the real utility class directly so the code is clearer to read and search.

FindNewsAdapter formats hot counts by calling `Utils.formatThousands` for values up to and including 10000. Larger values use integer division to give strings like "2W+". `Utils` is only an import alias for `com.synonor.race.utils.NumberFormatUtils`. The alias adds nothing, and `Utils` is vague enough to be confused with other utility classes. FindVideoAdapter has the same alias in its `formatCount`, so both files need the same cleanup to stay consistent.

I'll drop the `as Utils` alias and call `NumberFormatUtils.formatThousands` by its real name. Behaviour stays the same: the `<= 10000` branch and the "W+" branch are unchanged. The only risk is a name clash, because something else in these files might already be called `NumberFormatUtils`. The build will catch that. A small test of the count formatting would pin the behaviour around 10000: 10000 is formatted in full, and 25999 gives "2W+".